The header interceptor's `intercept` method uses confusing local names. The header builder is spelled `headersbuilder`, the request builder is called `newRequest`, and the built request is called `build`. Together these make the method hard to read and easy to misread. The names should say what each variable holds, and request handling should not change.

The `intercept` method copies the old request's headers into a `Headers.Builder` and appends each configured entry with `add`, using an empty string when the value is null. It then gets a `Request.Builder` from the old request, sets the combined headers on it, builds the request, logs the method and URL under "NetRequest", and proceeds with it. The behaviour is fine, but the names get in the way. `headersbuilder` breaks camel case. `newRequest` is actually a builder, and the actual new request sits in a variable called `build`, which reads like a method name.

I'm going with `headersBuilder`, `requestBuilder` and `newRequest`. Each one describes its type and role, and `newRequest` pairs naturally with the existing `oldRequest`. This is a pure local rename, so nothing outside the method depends on these names. The header-appending comment, the null-to-empty handling and the log text all stay as they are. Existing tests of the interceptor probably cover this already. If none exist, a test should check that the configured headers are appended as extra values rather than replacing existing ones.